The service that sends the Firebase registration token to our backend fires the request on a background scheduler. It then returns from onHandleIntent right away. Android may stop the service before the response arrives, so the token upload, or the handling of its response, can be lost. The service should stay alive until the request finishes, and any work still pending should be cleaned up when it is destroyed.

Right now onHandleIntent builds the sendDeviceToken observable and subscribes on Schedulers.io(). It adds the subscription to the disposables CompositeDisposable and returns straight away, as the existing comment says. An IntentService treats the return of onHandleIntent as the end of the job, so it may stop itself and its process can be killed. That can happen while the request is still in flight, and then the observer's onNext, onError or onComplete never runs. onDestroy only calls super.onDestroy(), so nothing ever cancels a request that is still pending.

onHandleIntent already runs on a worker thread, so blocking it is fine. I'll add a CountDownLatch that a doFinally action counts down, and have onHandleIntent await it. doFinally runs on completion, on error and on dispose, so the wait ends in every one of those cases. I'll wait on the latch rather than switch to a blocking call so the existing observer code stays as it is. The observer already clears disposables in its terminal callbacks, which should probably still be fine, since doFinally comes before it in the chain. If the await is interrupted, I'll restore the interrupt flag and return. onDestroy will dispose the disposables so a leftover subscription is torn down. A test should check that onHandleIntent returns only after the observer's terminal callback has run, including on error.